Scanning a child's student card from the scanner should switch the home page to that child, but it does not. The card's QR code carries the child's student code, while the home remembers the selected child by student ID, so the scan stores a value the home cannot match. A parent with several children then has the card scan leave the home on the wrong child. The wanted outcome is that scanning a child's card leaves the home greeting on that child, for example "李小红妈妈". A test should cover this.

Right now, when the scanner reads a URL for the student card page, the scan handler takes the student code from the query. It checks with hasStudentCode that one of the portal's students has that code, then saves that same code under "student_id" in the user's "_remember" prefs. After that it goes to main and broadcasts ACTION_REFRESH_STUDENT. I think the home looks up the remembered child by studentID, not by studentCode. The code never matches, so the home probably falls back to its default child and the scanned card has no effect.

My fix is to make the lookup return the matching student's studentID in place of a boolean. I'll rename it studentIdOf and store that ID. I considered translating the code back into an ID on the home side, but that would spread card knowledge into the index. The scanner already walks the student list and has the student object in hand, so it is the right place to do it. If the code matches no student, the lookup gives null and the existing else path still runs. A null or empty student list also gives null, just as it gave false before.

I'll add a test to the scan tests and update the class comment to mention the card. The test loads the portal config and the students, then feeds the scanner the card URL with 李小红's code, 2017030202. Then it finds the IndexFragment in page_container_2 on the main activity. It waits for the greeting in labelHello to name the child, and asserts that the greeting ends with "李小红妈妈". That pins down that the saved ID really drives the home's choice of child.